The MFA enrollment method picker screen is not usable yet. Its call sites use argument names that do not match the shared choice-block components, the clickable-link text helper and the Market button group, so the screen probably does not build. It also cannot be shown from its rendering. The screen should build and render through its rendering, showing the authenticator-app and phone choices with the selected one highlighted, the phone choice worded by its delivery methods, and a working inline "Learn more" link, so enrollment can go through it.

Today MfaEnrollmentMethodPickerScreen passes the wrong names at several calls. It gives clickableLinkTextValue `textId` and `linkStyle`, the authenticator-app ChoiceBlock `selected`, PhoneVerificationChoiceBlock `methods` and `selected`, and MarketButtonGroup `stackArrangement`. The shared blocks I am writing for this screen and the verification screens take `isSelected`, with `phoneDeliveryMethods` for the phone block. The link helper and the button group probably expect `id`/`spanStyle` and `arrangement`, but I still need to check their signatures. So the fix is to rename the arguments at the call sites and leave the values alone. Adding aliases or wrappers just for this screen would split the shared API for no gain.

The values keep their meaning. The app block is selected when `selectedMethod == MfaMethod.AuthAppMethod`. The phone block is selected for any `MfaMethod.PhoneMethod`, so a phone method with different delivery methods still highlights. The link style still comes from `inlineLearnMoreLinkStyle()`, which now returns a SpanStyle. That fits a parameter named `spanStyle`. The phone block is still drawn only when `phoneMethod != null`.

The rendering must also become a ComposeScreen. Its content should install the MFA theme so `MfaStylesheet` can be found, and wire back handling and the callbacks into this screen. Any other callers of these blocks need the same renames. A test should check three things. The right block gets the selected border. The phone title switches between SMS-only, voice-only and either. Tapping "Learn more" calls `onLearnMorePressed`.